The traveler screen's state keeps its error message as an untyped object, even though the screen reads it as text and shows it under the city row. Anyone reading or building this state cannot tell from the type what belongs in that slot. The error should be typed as nullable text everywhere the state is built or copied.

Right now TravelerUiState declares h as a plain Object, and the constructor and the static copy helper (the Kotlin copy$default form, where a set bit in mask keeps the current field) both take it as Object. Its real consumer is ScreenContentLambda4's kind-1 branch, which assigns travelerState.h to a String error and shows it as the error text. So the field is text in practice, null when there is no error, but nothing enforces that. I am narrowing h to String in the field, the constructor and copy, and adding a short comment saying what it holds. I am not casting at the read site, because that would leave callers free to store any object.

Alongside this, ScreenContentLambda4 should take and cast to TravelerUiState instead of li7, and read location as TravelerBearing. Every call site that builds or copies the state with a non-String h will now fail to compile, and each one needs a look. That failure is what I want. Null has to stay allowed. A test should build a state with an error string and with null, copy it with the h bit set and cleared in mask, and check that h is kept or replaced as the mask says.